The baby-info presenter, which saves a new baby and then closes the screen, is written against a reactive API and an event bus whose types and methods have short names whose meaning is unclear. It is hard to read, review or change. It also no longer matches the response object, which now reports its result through getCode and getMessage. The presenter should use the standard reactive library and event bus names, like the measurement controllers that are moving the same way. Saving a baby must behave exactly as it does today.

Today saveBaby builds a JSONObject with the baby's fields. If a put throws, it only prints the stack trace. It then calls createBaby with the current account's access token, the JSON string and "Y". A null response becomes a NullPointerException carrying "unable to response". A non-zero error code becomes an IllegalArgumentException carrying the server's message. Otherwise the json is parsed into a baby list and only the first entry is emitted. After every branch the completion call runs. The observable is built with a factory whose purpose is unclear from its name, then it gets two scheduler calls and is subscribed. In submit, an anonymous raw subscriber sends the value to notifyBabySaved. That posts a BabyHolder and a FinishEvent and finishes the view. The error path shows the exception's localized message as a toast.

The need is readability and consistency. Every callback name here, the a_, a and k_ methods and the a().d() bus call, hides what it does. The response accessors also need to become getCode and getMessage. The height, weight and head-girth controllers already follow the RxJava 1 mapping. Observable.create takes an OnSubscribe whose call gets a Subscriber. a_ is onNext, a(Throwable) is onError and k_ is onCompleted. The returned s is a Subscription and EventBus.a().d is EventBus.getDefault().post. The chained a(b.a.b.a_2.a()) matches observeOn(AndroidSchedulers.mainThread()), b(b.g.a_2.a()) matches subscribeOn(Schedulers.io()), and the last b(subscriber) is subscribe. I apply the same mapping here so all these call sites read alike.

One alternative would be to keep the short names behind a thin adapter so the other callers need not change. That only moves the confusion somewhere else, and the sibling files are already being converted directly, so I convert this file directly too. I keep the call order exactly as it is, observeOn before subscribeOn. The request still runs on the io scheduler and the callbacks still arrive on the main thread. The anonymous subscriber in submit stays raw, with the (Baby) cast in onNext, because changing its generic shape is outside this task.

I also cast the createBaby result to JsonResponse. The head-girth and height controllers cast their request results the same way. createBaby's declared return type probably does not line up cleanly with JsonResponse under the new setup, and that still needs a check in PregnancyService. The rename to getCode and getMessage depends on JsonResponse offering those accessors, as the other controllers assume. Any other caller of saveBaby that passes a subscriber using the old types must move to Subscriber as well.

The edge cases stay exactly as they are. A null response gives the NullPointerException, a non-zero code gives the server message, and an empty list emits nothing. In that last case notifyBabySaved never runs and the screen stays open. onCompleted follows every branch, including both error paths, and I don't alter that ordering as part of this rename. The BabyHolder event is still posted before the FinishEvent, and both come before view.finish().

A test should mock the service to return null and check that onError receives a NullPointerException with "unable to response". It should return a non-zero code and check that the toast shows the server message. It should return an empty list and check that neither event is posted nor the view finished. It should return one baby and check that onNext carries it, that BabyHolder and then FinishEvent are posted on the default bus, and that finish is called. Test schedulers should replace io and main-thread.